The big consumption widget display no longer builds: the helpers it relies on for the charge summary, currency formatting, consumption ordering and widget state now live elsewhere. The widget should compile again and behave exactly as before, with the same charge total, the same currency text and the same ordering. The refresh intent it builds for a widget also needs to be usable by other code in the same module, such as the header image's click handling, so that tapping the header asks for that widget's data again without duplicating how the intent is built.

Right now the display imports buildSummary as an extension from charges, formatCurrency from formatting, ConsumptionComparator from commandline and toWidgetState from usage. Those packages no longer provide them. The summary builder is now a function on ChargeSummaryBuilder that takes the cost list as its argument. The comparator lives in recentactivity, toWidgetState is in app.widget.di, and the currency extension is called asCurrency. Nothing in the widget's logic has to change. Only the references need to point at the new homes.

For the currency helper, I import asCurrency under the alias formatCurrency rather than renaming every call site. That keeps calls like chargeSummary.totalAmount.formatCurrency(SizeFormat.euro) as they are and keeps this change to references only. The charge summary call becomes ChargeSummaryBuilder.buildSummary(widgetData.costList!!). The non-null assertion stays where it was. The rule from the comment also stays: when there are no additional charges the shown amount is zero even if totalAmount is not. I should check that the moved builder still splits bonuses from normal charges the same way, now that it calls isBonus() as a function.

createUpdatePendingIntent is private today, but the header click action is a separate class in the same package and needs it. I make it internal rather than public, so it is visible within the module without becoming wider API, and its body stays as it is: an ACTION_APPWIDGET_UPDATE intent aimed at ConsumptionWidgetAppProvider. A test should pin down that the pending intent obtained through the click action carries that action and targets that provider. It should also check that the charge amount text is zero when the summary has no additional charges.